On the intro screen, if the interstitial ad loads but then fails to show, the user gets stuck. The next step never runs and the default-dialer check is skipped. A failed show should move the user forward just as a dismissal or a load failure does.

In the else branch of IntroActivity, InterUtils.loadInter gets a set of callbacks. The comment above the call says the default-dialer check runs only on dismissal or on load failure. Dismissal calls IntroClickListener(this@IntroActivity, 1).onClick(binding.nextButton), while onShown and onFailedToShow are empty. That means an ad that loads but cannot be displayed leaves the intro with nothing to trigger the next step, so the user has no way forward except tapping again.

The fix is to make onFailedToShow do the same thing as dismissal: build IntroClickListener with index 1 and call onClick on binding.nextButton. I am not adding a separate fallback path, because reusing the listener keeps every exit route identical. onShown stays empty, since dismissal covers what happens after the ad is shown. I also need to update the comment so it lists failure-to-show as a trigger.

A test should fake a failed show and check that the next-button flow runs exactly once. I still need to check whether loadInter can fire both a show failure and a dismissal for the same ad, which would run the flow twice.